The AppUtils helper that reads a stored preference by key, with a fallback default, is named as if it formats prices. Every caller that loads saved profiles, IDs or timestamps reads misleadingly. It should be renamed to say what it does, with no change in behaviour.

Today, UserPreferenceUtils calls AppUtils.getFormattedPrice with a profile key or "MAIN_PROFILE" and a null default. It then parses the returned JSON with Gson, but only when the string is not null. The same helper is used for "SHORTLISTED_PROP_ID", "identityRadioID", "shareMobileInfo", timestamps and the GCM id. Nothing in these uses involves prices, so the name is simply wrong. I am renaming it to getPreference with the same (context, key, default) signature. I am not adding a wrapper because a wrapper would leave two names for one lookup.

Every caller has to move to the new name in the same change: PullCampaignNotifier, NotificationIntents, UserProfileFiller, PropertyDisplayUtils, EoiWebinarFragment, EoiFlowHelper, GcmIdStore, and any other files. The AppUtils definition also changes. In NotificationIntents, the default passed is NotificationHelper.getAlertIdSuffix(), and the comment there talks about formatting. That call and its comment still need a look. A test should confirm that the same key and default give the same values as before, and that a missing key with a null default still returns null, so the Gson parsing is skipped.